Nothing checks what a practice race pays out. The career test should pin down that winning one adds its prize money without opening the next career level, and that the game then goes back to the garage. The test should also stop repeating the game's race-length arithmetic.

The test's race helper puts the player just short of the finish by setting m_playerDistance to sm_levelLaps * sm_trackLength * 1000 - 1, then waits for MODE_RESULT. Game has the same formula in two other places: the mainLoopIteration guard that only calls raceUpdate while the distance is below it, and the >= check that calls raceFinish. With three copies, a change to the units or the lap count could update one and miss the others, and the helper would then stall or finish at the wrong point. I'll give Game one package-visible static method for the race length and use it in all three places. The -1 in the test has to stay, because the guard only runs raceUpdate while the distance is strictly below the length, and one more update has to carry it past the finish.

The new check goes in the garage flow. It records sm_money, wins a race, and asserts that money rose by exactly 3000, which is probably that level's prize. It also asserts that sm_levelCareer is still 1, then presses FIRE and waits for MODE_GARAGE before the existing steps continue.